On Android 8.0 and later, the gray inner service of the user log service starts in the foreground with a bare, empty notification that belongs to no channel. The system rejects such notifications, so the foreground start fails on modern devices. It should start cleanly on every version and still stop itself right after, with a test that covers this.

Right now GrayInnerService.onStartCommand calls startForeground(GRAY_SERVICE_ID, new Notification()) and then stopSelf(). From 8.0 on, a foreground notification needs a channel that is already registered, and it needs a small icon. A plain Notification has neither, so the system refuses it. My fix is to check Build.VERSION.SDK_INT against O. On those versions I create a NotificationChannel keyed by TAG, named from R.string.app_name, at IMPORTANCE_MIN so it stays as quiet as the empty notification was meant to be. Then I build the notification with Notification.Builder(this, TAG) and the existing R.mipmap.lisen_lancher icon. Older versions keep the empty Notification, because the builder constructor that takes a channel doesn't exist there. Calling createNotificationChannel on every start is fine, since re-creating a channel is harmless.

In ServicesTest I want to pin two things down. First, take the last foreground notification and check that its channel id resolves to a channel that NotificationManager actually has registered. Second, check that the service still stops itself, using assertTrue and isStoppedBySelf.